The app gives users no way to see their coin balance or buy more coins, so an order that needs more coins than the user holds cannot be finished. A wallet screen is wanted that shows the balance and lets the user top it up through WeChat or Alipay.

Each backend endpoint the app uses gets a static wrapper in ApiStores that hands an endpoint name and a params(...) map to HttpClient.rxPost with an HttpCallback<ResponseBaseBean>, as userBatchEmail and logout already do. There is no wrapper yet for reading the wallet balance or for placing a recharge order. The new wallet activity needs both, so I am adding them in that same style rather than letting the activity call HttpClient directly.

userWallet sends no parameters, because the token presumably identifies the user. userRecharge takes the amount as the String the user types and a boolean for the channel, sending "wx" or "zfb" as payType. That keeps the server's codes inside this file. The reply stays a raw ResponseBaseBean, and callers decrypt the data themselves, as the wallet screen does with LoginBean. A Robolectric test should check that the balance shows, that an empty amount is rejected, that a failed Alipay payment sets no result, and that a WeChat success broadcast refreshes the balance and returns RESULT_OK.